The profile update code still uses the old repository surface: the `app.status` package for `ResultStatus`, `apiHolder.apiClient` for the API, and `insertUser` on the database holder. Other callers are moving to a shared status type and the renamed holder members. Profile updates need to follow so the module builds consistently.

Right now `UpdateProfileCoroutine` takes `ResultStatus` from `app.status`. It reaches the update endpoint through `repository.apiHolder.apiClient.apiService.updateProfile`. It stores the refreshed user with `repository.databaseHolder.insertUser(user)` before it posts to `statusData`. The companion changes move `ResultStatus` into a single `status` package and expose the service as `apiHolder.apiServiceHolder.apiService`. The save operation on the database holder is now called `saveUser`. The login, home, my-apps, stale-apps and picture-upload callers are being switched the same way, so this class has to match or it stops compiling.

I only touch the import, the service path and the save method name. The order stays the same: the user row is still written before the status is posted, and with no access token the request is still skipped. I should check that `saveUser` still replaces an existing row the way `insertUser` did, because the profile edit relies on overwriting the stored user. A test should confirm that after a successful update the stored name and country change before `statusData` gets the `ProfileModel`.